PagingPeriodManager does not build against the standard Kotlin and Java libraries. It imports LocalDate from an unusual j$.time package. It calls Intrinsics helpers through short names whose meaning is unclear (f, e, b). It returns a Pair2 type. It also uses Function0, Unit and Intrinsics without importing them. Neighbouring presenters and adapters are moving to the same standard types, so this class has to match them. The goal is for it to compile, read clearly and pass the usual kotlin.Pair and java.time.LocalDate values to its callers, with no change in behaviour.

PagingPeriodManager pages through calendar years or months, counting from initialDate. Today the constructor checks each of its four arguments with Intrinsics.f. The start-date computations check their results with Intrinsics.e. equals compares the three dates with Intrinsics.b. getFormattedLabel builds a Pair2 of the formatted date and AccountsResources.periodLabel. The date type comes from j$.time, and the callback field is a Function0<Unit>, yet neither Function0, Unit nor Intrinsics is imported. As written, the file cannot resolve these names against the normal Kotlin runtime, so it needs to be fixed before anything else can build on it.

The cause is that the code uses unclear single-letter helper names and a nonstandard Pair2 and date package instead of the public API. I can tell what each call does from how it is used. f takes a parameter and its name, so it is the parameter null check. e takes a computed value and a description of the expression, so it is the expression-result null check. b sits inside a negated equality test, so it is null-safe equality. These map to checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. Pair2 is used as a two-value tuple, which is kotlin.Pair. The other files being fixed alongside this one make the same substitutions: the subscription detail presenter and the period selection adapter switch to checkNotNullParameter and kotlin.Pair, and the adapter uses Unit.INSTANCE and TuplesKt.to. Following the same mapping keeps the module consistent.

I'm choosing to rename calls and fix imports rather than add local shims named f, e, b or a Pair2 class. Shims would keep the code opaque, and every other file would have to depend on them. Getting rid of the names is the cleaner fix. For the date type I'll import java.time.LocalDate, because the plusYears, withDayOfYear, plusMonths, withDayOfMonth and format calls already match that API. It still needs a look whether the minimum platform the app targets supports java.time directly, and whether every caller constructing this class passes java.time dates.

The behaviour has to stay exactly the same. A null constructor argument or a null callback passed to setCallback should still fail straight away, with the parameter name in the message. The YEAR branch of getStartDate still adds years before snapping to the first day of the year. The MONTH branch still adds months before forcing day 1, so any clamping of the day by plusMonths has no effect. equals still compares the three dates by value and granularity by identity. getFormattedLabel still capitalises the month-year text and throws NoWhenBranchMatchedException for anything that is neither YEAR nor MONTH.

Other code has to follow. getFormattedLabel now returns kotlin.Pair<String, Integer>, so every caller that destructures or stores the label needs checking. The subscription detail presenter already imports kotlin.Pair, which probably makes it one of those callers. Anything that builds a PagingPeriodManager or compares it with equals must use java.time.LocalDate as well. Anything that passes the callback must supply a kotlin.jvm.functions.Function0<kotlin.Unit>.

Tests should pin a few things down. Passing null for any constructor argument should throw, with the argument name in the message. At index -1 from a mid-May initial date, the YEAR start date should be January 1 of the previous year, as the code comment states. At month granularity, the start date should always fall on day 1, including from day 31. getFormattedLabel should return a kotlin.Pair whose second element is AccountsResources.periodLabel. Two managers built from equal dates and the same granularity should be equal, and a different granularity should make them unequal.